Tapping to claim a free-read card in the comics detail screen should open the card's success dialog, but the action points at a class name under the profile settings package. The screen is meant to live with the wallet's free-read cards, so the name must resolve to the wallet screen and the success dialog must appear.

FreeCardSuccessAction stores the expiry through AppPreferences.setFreeCardExpireTime. It then builds an Intent by class name from GET_FREE_CARD_SUCCESS, passes validPeriod and the list serialized with GsonUtil, and starts it. The constant names com.elnonix.manga.profile.setting.GetFreeCardSuccessActivity. GetFreeCardSuccessActivity is being reworked alongside this to use plain startActivity, Dispatchers and overrideTransition, with its own FreeCardMangaAdapter and MangaItemCallback. It is meant to sit under the wallet's free-read card package, so the profile name would probably resolve to nothing and the start would fail at runtime.

I keep the by-name lookup, not a direct class reference, so this module does not need a compile-time dependency on the wallet screen. The fix is to point the constant at com.elnonix.manga.wallet.cards.freeread.GetFreeCardSuccessActivity and to reword the comment so it describes the screen instead of the build workaround. The manifest entry and the activity's real package still need a look to make sure they match the new name. A test should check that the constant resolves to a registered activity and that the extras arrive under the keys "validPeriod" and "list".